The implementation behind HotFocusArticleDao is called GirlLabelDaoImpl2. That name has nothing to do with the sdkHotFocusArticles table or its DAO, so the class is hard to find and easy to confuse with the label DAOs. It should carry a name that matches the DAO it implements, and the database wiring should keep working unchanged.

Today NewsDatabase_Impl points to the odd class name in two places. The lazy getter for _hotFocusArticleDao builds it inside a synchronized block with new GirlLabelDaoImpl2(this). The _typeConvertersMap entry for HotFocusArticleDao.class calls GirlLabelDaoImpl2.getRequiredConverters(). The class itself extends HotFocusArticleDao and works on sdkHotFocusArticles. I am renaming it to HotFocusArticleDaoImpl, which fits the pattern of HotNewsDaoImpl and LabelImageDaoImpl near it. Inside the class, the constructor name and the two method references to __bindHotFocusArticleEntity and __readHotFocusArticleEntity change too. The SQL, the bind order and the converters stay exactly as they are.

This is a pure rename, so no behaviour should shift. Some other registrations in the map also look mismatched, such as AuthorArticleDao pointing at FollowDaoImpl. I leave those alone and keep this change narrow. Any other references to the old name still need a search. A test should get the hot-focus DAO from the database and check that it is a HotFocusArticleDaoImpl. It should also check that insert, the list query and deleteAll still round-trip rows.